Callers such as background replacement have no single way to get the subject cut out of a photo. They want the service cutout, or the on-device cutout when the service returns nothing. A null result (no subject found) and an error must reach the caller separately.

CutoutViewModel has serviceCutout, which returns null when it can't act and otherwise hands off to AIServiceWrap.serviceCutoutKt. It also appears to have a localCutout path. Nothing combines the two, so each caller would have to chain them and handle failures itself. I'll add a suspend getOriginMatting. It tries serviceCutout first, falls back to localCutout when that gives null, and passes the result to onSuccess. A null there means no subject was found. Any throwable goes to onFail, so a crash in either cutout is never reported as a null result. I'm catching Throwable rather than a narrower exception because both back ends are opaque to me.

The function takes a context and a replaceBgMode flag that defaults to false. For now neither changes the behaviour, so callers from background replacement can pass them ahead of any use. A test should check three cases. The service result wins when it is non-null. The local result is used when the service gives null. A throw from either calls onFail only, not onSuccess.